Our list adapters still extend the in-house `section.adapter.BaseListAdapter` and use the `com.velvora.library` copy of `BaseViewHolder`. We want them all on the standard third-party `BaseQuickAdapter` and its `BaseViewHolder` from `com.chad.library`. That gives every screen one shared base class instead of a local wrapper that needs separate upkeep. This covers the search-result and selected-entity adapters in the related-parties "add entity" popup. Item behaviour and layouts should stay the same.

Two nested adapters in ObvoDexAddEntPopupWindow extend `BaseListAdapter` from `section.adapter`. They are `SearchResultAdapter` (entity name plus relevance, with a selected style) and `SelectedEntityAdapter` (which drops duplicates). Both are built with a layout id and override `convert(holder, item)` using the velvora-packaged `BaseViewHolder`. The same pair of imports shows up in many other adapters across the app, including filter, website info, search history, membership power and a Java test adapter. So this is a project-wide move and not a local fix.

The change is small. I swap the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and change the supertype of both nested classes. The constructor shape (layout id, and elsewhere an optional data list) and the `convert` signature already match `BaseQuickAdapter`. That is probably why the wrapper was easy to replace. I leave the layouts, generics and overridden bodies alone. I could keep `BaseListAdapter` as a typealias instead, but that keeps the wrapper around and misses the point.

Things to check: any call in these classes to a helper that only the wrapper provided will no longer compile. That includes the dedupe logic in `SelectedEntityAdapter`, plus data mutation and click listeners wired up in the popup. I should look over those usages against the `BaseQuickAdapter` API. The dependency on the chad library must already be declared in this module's build config. To test, open the popup, search, select entities, and confirm that selected styling, dedup and removal behave as they did before.